When one schedule table uploads to the cloud and a second local table still sits at the older version, the stale table's upload must be refused with a prompt to pull first. This must hold on every retry, so that stale data never overwrites newer cloud data.

The test already covers this sequence: table 1 uploads to version 1, table 2 pulls it and stores version 1, and table 2 then uploads, which moves its stored version to 2. What nothing checks yet is what happens to table 1, whose stored version is still 1. Its upload should be refused with "云端课表已更新，请先拉取". A second attempt should be refused too. A first rejection probably must not overwrite table 1's stored version as a side effect, or the second try would slip through. I will look at how `ScheduleSyncManager.syncUp` compares the local version with the cloud one and make sure a refused upload leaves local state untouched.

In the test, I reset `ShadowToast` before each of two attempts so that each rejection is seen on its own, not left over from the earlier call. Afterwards I assert that `getLocalVersion(app, 1)` still returns 1. That pins down both the refusal itself and the fact that a refusal leaves the stored version alone.